The wallet screen tests are flaky under Robolectric. After seeding cash and UPI payments, the test waits only until "₹500.00" appears and then asserts on the cash total, the empty-state text and the ordering of patient rows. Those values can still be missing at that moment. After settling cash with the cashier, the test waits only for "₹0.00" and then checks the settled note and the Pending/Settled labels. These tests should wait until everything they assert has actually appeared on screen, and a state update that is missed should not leave the screen stale.

Today the first wallet test seeds the repository and then calls rule.waitUntil(5_000) for "₹500.00" alone. Right after that it asserts "₹400.00", checks that "No transactions yet" is absent, and compares the bounds of "Dev Singh" and "Chitra Rao". The list, the cash total and the UPI total each come from their own flow, and those flows update one after another. So one figure appearing says nothing about the rest. The settlement test has the same weakness: it waits for "₹0.00" and then expects the cashier note and zero Pending rows.

Waiting on more text fixes part of this. There is a second problem under the test rule. Effect coroutines such as LaunchedEffect and collectAsState resume on whatever thread finished their work. If one writes state while a new composition (a dialog, a Scaffold or lazy-list slot) is making its first pass on the main thread, that write can be lost for good. A longer timeout cannot help with that.

For this I am adding a shared helper, waitUntilShown, in the app-start support file next to AppStartSupport. Between polls it invalidates every known composition, which makes each one read its state again. It reaches the recomposer's known compositions through reflection, which is fragile but contained in one place. The patients test base's waitForText should switch to this helper as well. In this file I add a small waitForAll that waits until every given text is present. The first test waits on both totals and all four patient names. The settlement test waits for "₹0.00", exactly four "Settled" labels and the cashier note. Tests should then pin down the totals, the row order and the settled state without racing the flows.